The pull-to-refresh and load-more wiring in PlaybackTimeFragment is nearly unreadable. It uses single-letter methods such as P, Q, p, c and t on the refresh layout, the listener types b_2 and c_2, the callback parameter type i_2, and a footer field named G. Nobody can tell at a glance which callback is refresh and which is load-more. The same pattern appears in other list screens. I want this screen to use the refresh library's normal, descriptively named API, with paging, refresh, footer text and no-more-data behaviour working exactly as they do now.

Right now the fragment sets `ClassicsFooter.G` to "没有更多了～". It then registers a `b_2` listener through `P`, whose `a` callback advances `page`, requests the playback list and, 2000 ms later, calls `p()`. It registers a `c_2` listener through `Q`, whose `a` callback resets `page` to 1, clears `playbackList` if it has entries, and 2000 ms later calls `c()`. When a response page is shorter than `pageSize`, it sets `hasMore` to false and calls `t()`. The names say nothing, so the only way to tell refresh from load-more is the comments and the page arithmetic.

From that behaviour, P and Q are the load-more and refresh registrations, p and c finish those two states, t finishes with no more data, and G is the footer's nothing-more text. I'll map each one to the SmartRefreshLayout equivalent. That means `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `RefreshLayout` as the parameter type. It also means `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, and `ClassicsFooter.REFRESH_FOOTER_NOTHING`. I could leave the calls alone and add comments, but the information list, open class and simulated exam screens are getting the same treatment. Matching them keeps every list screen readable in the same vocabulary.

The logic has to stay exactly as it is. That covers the page increment before the request, the reset to 1 on refresh, the 2000 ms delayed finishes, and the `list.size() < pageSize` check that marks the end. The footer text is a static field, so whichever screen sets it last decides the text for every ClassicsFooter. Renaming the field doesn't change that. The imports for `b7.*` and `y6.i_2` get replaced with the `com.scwang.smartrefresh.layout` listener and api packages. I still need to confirm the build depends on a SmartRefreshLayout version that exposes those packages and method names. The remaining screens that use the short names are not affected by this one's imports, so they still compile as they are.

Verification is mostly that the project compiles and behaves the same. Pulling down should reload page 1 and replace the list. Scrolling to the bottom should request the next page. Once a page comes back shorter than `pageSize`, the footer should show the no-more-data state with the configured text, and the spinners should stop after the delay.